The votes binding class, like its sibling binding classes, uses short, unclear method names (d, g, h, m, n) instead of the standard data-binding names. It should use the framework's names, so that it fits the data-binding base contract and readers can tell what each method does.

Today VotesBindingImpl overrides methods named d, g, h and n, and calls m to schedule a rebind. Going by their bodies, d clears dirtyFlags, g reports whether dirtyFlags is non-zero, h resets the flags to the full-rebind bit 0x2, and n accepts only variable id 1. These roles probably map to executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, so I rename them in place. The bodies stay as they are. I also add an onFieldChange override that returns false. The layout observes no fields, and the framework base probably declares this method abstract, so the class needs it. Menu, Info, Animation, CountDown, Players and WakeUp get the same treatment, and in WakeUp b(1) becomes notifyPropertyChanged(1).

Comments that still mention m() become stale and need a look. A test should pin down four things: hasPendingBindings is true after construction or invalidateAll, it is false after executeBindings, setVariable(1, null) returns true, and any other id returns false.